New users are not treated as eligible for new-user subscription offers when a product lists a base plan alongside its offer. The eligibility check should recognise that a product carries a real offer, with an offer id, so new users get the introductory pricing shown to them.

Today the second condition maps each product's subscriptionOfferDetails to its offer ids and passes only if every list has size at most one. Play probably returns the base plan as an entry with a null offerId next to any real offer. If so, a product with both has two entries and the check fails exactly when an offer exists, which is backwards. What actually signals an offer is an entry whose offerId is non-null, so I'll require that each product's list contains at least one non-null id. Counting only non-null ids against the old limit would not fix it, because a product with no offer at all would still pass.

Some edge cases shift. A product whose subscriptionOfferDetails is an empty list used to pass (size zero) and now fails. Products with null details are still skipped by mapNotNull. The name hasOnlySingleOffers no longer fits, so I'll probably rename it and update the KDoc and comment. Tests should cover base plan plus offer (eligible), base plan only (not eligible), and a product found in purchase history (not eligible).